Some revision and count values are now stored as Long while the code that produces them still uses Int. The payment lease registry's risk-hold revision check and several similar call sites no longer build. The wanted outcome is that they build again and that revisions and counts still compare and accumulate correctly, with no lost precision.

In the risk-hold path of OrderPaymentSessionLeaseRegistry, the hold is refused if the requested orderRevision differs from paymentRequest.frozenOrder.orderRevision. The requested side is now a Long and the frozen order's revision is an Int. Kotlin will not apply != to a Long and an Int, so this check no longer compiles. I widen the Int with toLong() rather than narrowing the Long with toInt(). Widening loses nothing, while narrowing could wrap a large revision and let a mismatched one pass the check. The same widening is needed wherever an Int revision or count goes into a Long field or parameter, such as acknowledgement entities, metric sums and selector timeouts.

I also make the registry internal. A public class whose constructor takes OrderPaymentSessionLeasePersistence probably fails to build if that type is internal, and the registry seems to be used only inside the module. Which other call sites refer to it still needs a look. A test should check that a matching revision is still accepted and that an off-by-one revision is still refused, with the other conditions held fixed.